The auto-scroll runnable reaches straight into AutoScrollObserver's fields (viewPager, autoScrollEnabled, currentPage) and writes currentPage directly. The observer's state should be encapsulated so other classes only go through its accessors, while paging behaviour stays exactly as it is now.

In its default branch, ViewActionRunnable casts target to AutoScrollObserver. It reads viewPager, autoScrollEnabled and currentPage directly and assigns currentPage. When auto-scroll is enabled and the adapter has at least two pages, it wraps to 0 once currentPage is at or past getCount() - 1, otherwise increments, then calls setCurrentItem with smooth scrolling. That direct field access keeps AutoScrollObserver from making those fields private. So I'm making them private in the observer, adding getViewPager, getAutoScrollEnabled, getCurrentPage and setCurrentPage, and switching this runnable over. Any other code that touches these fields directly probably needs the same update, which I still have to check.

The logic itself must not move. I'm keeping the null-adapter guard, the fewer-than-two-pages no-op and the wrap condition. A test should pin that three pages advance 0, 1, 2, 0, that one page or a null adapter leaves the page unchanged, and that a disabled flag stops movement.